The renderers in game.render are each written against a different copy of BaseRenderer (from base, renderer or render) and a different set of names on Fighter2 and its animation sets. HeroRenderer still extends the one in base and uses the old animation names. Because of this split, renderers cannot be handled through the one shared engine renderer base the other renderers are being moved onto. HeroRenderer should work against that shared base and the current Fighter2 sprite-atlas fields. Every draw must keep its current look and side effects: energy writes, widths scaled by hp or damage, animation swapping and projectile hits.

Today HeroRenderer extends base.BaseRenderer. It reads its animation set through a field called game, taken from fighter2.normalAnim, and its texture from game.holder. Every draw pulls a region from a named animation such as punchAnim, kickAnim, idleAnim or winAnim, or from a fixed region such as airRegion or fillRegion. Most draws then call canvas.draw with a width of hp * 128 or damage * 128. Several draws also write fighter2.energy, so calling a draw changes game state. swapAnimations rotates normalAnim, hitAnim and attackAnim. updateSpecial tests the projectile hitbox against opponent.

The sibling renderers are moving to the shared engine BaseRenderer, and Fighter2 now exposes spriteAtlas, secondaryAtlas and tertiaryAtlas, whose sheets carry sheetTexture and frame sets like hurtFrames, fallFrames and walkFrames. HeroRenderer has to follow, or it no longer compiles against the new base. The new base probably keeps only the sheet and owner fields. So canvas, fighter, fighter2, holder, region and savedMode have to be declared in HeroRenderer itself, as the other renderers now do.

I could add thin adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive. The other renderers override the new names directly, so I do the same. This is purely a renaming. Each override keeps the body it had: the same frame source moves to its new field, the same energy value stays, and the same width factor stays. Where the old code used one region for two poses, as drawRise and drawAir both did with airRegion, both new overrides must point at the same region, groundRegion. The projectile and special overlays keep the same branching on mode, target.direction and targetBody.isActive.

The naming map has traps. The old drawKnockback becomes drawIdle in the new base, while the old drawIdle becomes drawIntro. drawIdleScaled becomes drawScaled. drawWinFlipped and drawWin become drawWalkLeft and drawWalkRight, still at -128 and 128. If I renamed by instinct, idleAnim would end up drawn for knockback. dispose becomes reload, swapAnimations becomes reset, and updateSpecial becomes setPosition. The field names on the sheet, such as hurtFrames standing for the old punch animation, are unclear as names. I only need the map to be one to one, with no frame set used for two different old animations unless that was already the case.

reset must keep its two branches exactly. When comboActive is set, sheet and holder move to secondaryAtlas and spriteAtlas takes secondaryAtlas. Otherwise only the Fighter2 fields rotate, with secondaryAtlas taking spriteAtlas and spriteAtlas taking tertiaryAtlas, while sheet and holder stay put. The constructor still picks owner as fighter.opponent when fighter2 is fighter.stand, and fighter.stand otherwise. setPosition's collision test then uses owner. The remaining renderers and Fighter2 change alongside this. Callers that invoke the old method names on a renderer still need a look.

A test should drive each override on a fixture Fighter2 and check several things. It should assert the energy written: 3, 4, 3, 2 and 3 for the first five attack draws, and 4 for the second. It should check the width passed to the canvas: hp * 128 for moves and damage * 128 for hurt, knockdown, knockback, lying and teleport. It should cover reset with comboActive true and false, and check which atlas ends up in spriteAtlas, secondaryAtlas and sheet. Finally, the special overlay should draw only for modes 5 through 8, at 192 high for 5 and 6 and 64 for 7 and 8.